The main-screen tests pick tabs by bare integers such as 4, 0, 2, 3 and 1. The order-list jump is opened with a bare 0 too. A reader has to know the tab order by heart to see which screen a test opens. The tests should name the tab (home, category, my shop, shopping cart, mine) and the order-list type they mean. That way they read clearly and stay correct if the tab order changes.

Right now MineTest calls main.changeToTabFragment(4) to reach the user page. Its reminder test switches to 0 and back to 4 so the VIP reminder shows again. Nothing in the test says that 4 means "mine" and 0 means "home". The sibling tests have the same problem: ShopAndVipTest uses 2 for my shop, ShoppingTest uses 1 for category, and OrderTest uses 3 for the cart and passes 0 to JumpUtils.toMyOrderFragment. These numbers only match the app's tab order by coincidence of memory.

The app already has named constants: the tab set lives in the main package as IMainTab, and order types sit on IBaseMyOrderBean. So I will reference IMainTab.MINE, HOME, MY_SHOP, CATEGORY and SHOPPING_CART, plus IBaseMyOrderBean.TYPE_ALL, instead of writing new test-local constants. Local constants would drift from the app. Each test file needs the import added.

Probably those constants hold the same integers the tests used before, but I still need to check each one before relying on it, or the tests would quietly switch tabs. Behaviour should not change. The existing assertions, such as "麦穗" on the mine tab, "米面粮油" on category and "五常大米" in the cart, already confirm the right tab opens.